When the map screen is opened without location permission, it asks the user for permission, but granting it does nothing. The pilot's position never appears until the screen is left and opened again. Once the user grants access, the map should start following the phone's location right away. The map test also only exercises the case where permission is granted before the screen opens, so this path is never checked. The test should open the screen without permission, answer the request the way a user would, and confirm that the pilot marker then shows the reported position.

Today MapActivityNew requests the location permissions when it starts and has no way of hearing the answer. Location updates through fusedLocationGPS start only where the permission was already held, and I still need to confirm the exact spot. So a user who grants permission in the dialog gets nothing until the activity is recreated. The test hides this. Its setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the app before opening the screen, so the request is never made and the pilot marker appears without any user step.

The fix in the activity is to override onRequestPermissionsResult and call super first. For request code 874, it calls fusedLocationGPS.StartLocationUpdates() when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Any other code, and any denial of the first permission, is left alone. An empty result array also does nothing, which matters because the platform can deliver one when the request is interrupted. I could re-run the whole start-up path instead, but that would redo map setup and connection work. Starting the updates alone matches what the grant actually unlocks.

The test has to change so it reaches this path. Setup stops granting permissions and stops simulating a location before launch, and just opens the screen. A helper then takes a latitude and longitude. It waits with FcLink.runUntil until mapHelperClass exists and the shadow activity records a requested permission. It asserts the request code is 874, grants both location permissions on the app shadow, and calls map.onRequestPermissionsResult with both results granted. Only then does it feed a GPS Location with the given coordinates and the current time through the LocationManager shadow. The order matters: if the location is simulated before the updates start, it is probably missed. I also add an FcLink.Closer as a JUnit @Rule so the link is shut down after each test. That needs the Rule and PackageManager imports.

In showsTheModelPilotInfoAndAirportsAndKeepsTheMenuChoices, the old wait for ModelMarker to get a non-zero latitude becomes a call to the helper with 47.41 and 8.55. After that comes a wait until PilotMarker is non-null and the model marker has a position. PilotMarker can now be null for a while, because it appears only after the grant, so the test must not dereference it early. The pilot latitude check moves up to sit right after that wait, ahead of the model longitude and rotation checks. The info text and menu assertions stay as they are.

The test pins down that the screen really asks with code 874. It also pins down that, once permission is granted, a reported position reaches the pilot marker exactly (47.41 within 1e-9). If the permission handler were missing, runUntil would time out and the test would fail, which is the regression I want caught. A denial case would be a reasonable follow-up, but it is not needed to fix this bug.